When the scanner reads a code that carries a url parameter, it sends a signed request to whatever address the code names, including addresses that belong to no server of ours. It should only make that request when the address belongs to one of the app's configured servers. For any other address, or a code with no url at all, the scanner should simply close, the way it already does for an api:// code picked from the album.

Right now the scan handler parses the scanned text as a Uri, reads its scheme, authority and the "url" query parameter, and passes that url straight to NetworkUtils.GETSignature after showing the dialog. Nothing checks where the url points, so any printed code decides the target of a signed request. The app's own servers are already listed in the host config that AppCenter.INSTANCE.hostConfig() exposes under "map". I will write a small isOwnServer helper that walks those values and accepts the url only if it starts with one of them. If the check fails, the handler calls finishView() and returns before showDialog(), so no dialog or request is left behind. Closing matches what the album path does today, so I won't add a new toast or message.

I'm comparing prefixes of the full configured base rather than only Uri.getHost(), because that keeps the scheme and any base path in the match. Before comparing, I make sure each base ends with "/". Without that, a host that merely begins with the same characters as one of ours would pass. A null url, from a code with no url parameter, is rejected outright. The helper casts the "map" entry to a Map, so I still need to confirm that entry is always present and populated. Tests should pin down three cases: a code naming one of the configured servers still makes the request, a code naming another address closes without one, and a code with no url closes.